The player's potential, the points spent to raise base, ki, attack and HP levels, is stored in a field called `killTime`. The background thread that buys stat levels is written as if it were waiting out a skill cooldown, with names like "base cooldown" and "time between casts" and comments about casting. This misleads anyone reading or changing the stat-upgrade logic and the screens that check potential. Everything that reads this value should name it as potential, with names and comments that describe buying stat levels. Upgrade behaviour should stay exactly the same.

The watcher thread loops while `running`. On each pass it picks one of the player's stat levels by `mode`: `lvlBase` for 0, `lvlPlus` for `constants[1]`, `lvlAtk` for `constants[2]` and `lvlHp` for `constants[3]`. It takes a factor of 1000, or `potentialMultiplier` for modes other than 0 and `constants[1]`. It reads `killTime` and works out a minimum. For HP that is level times 1000 plus 50000, for attack it is level times the factor, and for base and ki it is level plus the factor. If `killTime` reaches that minimum, it picks a tier from several thresholds, calls `ActionSender.getInstance().addPotential(mode, tier)` and sleeps 500 ms.

Read this way, it is plainly a stat purchase. The level is what is being raised, the minimum is the price of the next step, and `killTime` is the potential the player spends. The names describe a cooldown timer instead: `baseCooldown`, `cooldownFactor`, `timeBetweenCasts`, `baseMinimum`, and comments saying "it's ready, cast it". That mismatch is the whole problem. Someone changing the price formulas would be reasoning about cast times that do not exist.

The root is the field `killTime` on `Actor2`. Its own javadoc already has to say that levels are bought "with potential (killTime)". I rename the field to `potential` rather than leave it and add more comments. The field is public and read straight from several places, including the potential checks in `ItemCombineScreen`. A wrapper or getter would leave the misleading name in place for every other reader. In the watcher I rename the locals to `statLevel`, `multiplier`, `potential` and `price`, and reword the two comments so they talk about raising the stat and repeating.

This has to be a pure rename. I keep every expression exactly as it is: the three price formulas, each tier threshold with its strict comparisons and integer division, the mode checks against `constants`, the tier values taken from `constants[1]`, `[4]` and `[5]`, and the 500 ms sleep. Integer arithmetic on longs means operator order matters, so I swap names in place and leave the grouping alone. The else branch after the price check keeps its present logic.

Beyond this file, the field declaration and its javadoc in `Actor2` change. The reads in `ItemCombineScreen` change too: the snapshot taken before the thresholds, the ki row's direct comparison, and the "you only have" messages that print the value. The compiler will flag any direct reference I miss. I still need to look for anything that writes the field when player data arrives or is loaded, and for anything that finds it by name rather than by direct reference. Those would not fail to compile but would stop working.

A test should show that behaviour does not change. Set a player's levels, `potentialMultiplier` and potential for each mode, and check that `addPotential` is called with the same mode and tier as before, and not called when potential is below the price. HP mode should always give `constants[1]` as its tier. The screen messages should still show the same number.